Activity request codes are written as bare numbers in many places, such as 8948 for the user picker, 8944 for the camera, and 8945, 8946, 8947 and 8941 elsewhere. The same number has to be typed by hand in every screen that starts the picker and in every onActivityResult that checks for it. A typo or a clash goes unnoticed, and the comments repeat the raw numbers. I want each request code to have a single shared, named definition that all screens use, so the matching between starting a screen and reading its result is easy to see and cannot drift apart.

In this privacy screen, the "everyone except" and "only share with" checkboxes both call SoulDatabase.startUserSelection with the literal 8948. onActivityResult accepts a picked list only when the result is RESULT_OK, the request code is 8948, and the data has the SOUL_DATA_TYPE_USER extra. It then also requires a non-empty parcel list and a non-null action. The comments also name 8948. Other screens use the same literal for the same picker: media forwarding, and the block list in the settings screen. The settings screen uses 8944 for the camera, and the message screen uses 8941, 8944, 8945 and 8946, and its comments mention 8947.

The problem is not a wrong behaviour here. The problem is that nothing ties the sending side to the receiving side except the programmer typing the same number twice. I will move the codes into a shared constants holder in the util package, next to Client and DialogUtil. I will use names that say what each code is for, such as a user-select code and a camera code. I prefer one shared class over a private static final field in each activity, because the user picker code is shared across several activities and should be defined once. I will keep the numeric values the same as today so no result routing changes. This matters most where a library like Pix receives the code through setRequestCode.

In this file I will import the constants class and replace the three uses of 8948: the two startUserSelection calls and the onActivityResult check. I will also reword the comments so they name the constant and not the number. The checks on resultCode, the extra, the empty list and the action stay exactly as they are. An empty selection still counts as a cancel, and the preselection logic using returnFilterList and returnFilterType does not change. The other activities need the same treatment, and the rest of the project still needs a search for any other stray literals.

A test should pin down that the constant values equal the old literals, at least 8948 for user select and 8944 for camera. It should also check that a RESULT_OK result carrying SOUL_DATA_TYPE_USER under the user-select code still updates the pending filter, while any other request code leaves it unchanged.